Our list adapters bind each row's view model by a hard-coded numeric variable id, 151, not by the generated data-binding constant for the `item` variable. When the generated ids shift, which happens as layouts gain or lose variables, rows silently stop binding. Rows should bind by the symbolic name so they keep working.

Today `AviationUniversityHModel` builds its `itemBinding` with `ItemBinding.of(151, R.layout.item_aviation_university_h)`, and its doc comment also says variable 151. That number is only correct as long as the generated `BR` class happens to assign 151 to `item`. Those ids are regenerated from every variable name across the project's layouts, so adding or renaming any variable elsewhere can move `item` to another id. Nothing fails at compile time when that happens; the adapter just sets the wrong variable, or none at all, and the rows render empty.

The fix is to import `com.calverex.youngclassmates.BR` and pass `BR.item`, and to update the comment to match. I prefer this over a shared constant holding 151, because that would still go stale. The same literal appears in many other models, such as `WalletLogModel`, `CouponModel`, `CommentModel` and `AddressModel`, and each needs the same treatment. I still need to check that every row layout, including `item_aviation_university_h`, declares a variable named `item`. A test should inflate a row and confirm its view model lands in the `item` variable.